The cover letter editing flow uses names that no longer say what they mean. The save-options dialog callbacks and the edit parameters describe behaviour vaguely or wrongly, as with "hasOriginalId", which gates the only-for-this-offer option. Rename them so intent is clear and maintenance is safer.

Today `showSaveOptions(editFromApplication)` passes `hasOriginalId = editFromApplication` into `CoverLetterDialogFactory.buildSaveOptionsDialog`. That flag really controls whether the "use only for this offer" choice appears, not whether an original id exists. The other callbacks, `onSaveChanges` and `onSaveAsNew`, also drift from what the dialog offers: overriding the existing letter and saving as a new one. Likewise, `EditCoverLetterParams.Edit` takes `coverLetterKey`, `updatedCoverLetter` and `allowEditCoverLetter`, although the last actually means the edit started from an application. I'm renaming the dialog parameters to `onOverride`, `onSaveAs`, `onUseOnlyForThisOffer` and `showUseOnlyForThisOffer`, and the params to `key`, `customText` and `editFromApplication`.

This is a pure rename. Presenter methods stay bound to the same actions, so behaviour should not change. The factory signature, the `Edit` params class and every caller, including the apply-screen navigation, must be updated together. Any leftover named-argument use will fail to compile, so a clean build is the main check. A test could confirm that the only-for-this-offer option is shown only when `editFromApplication` is true.